Converting dp to pixels is currently done through several differently named helpers spread across packages. That makes view code inconsistent and harder to read. This popup layout, like the other custom views, should use the single shared conversion so every view sizes things the same way.

The companion object here computes defaultCornerRadius, arrowHeight, arrowWidth and arrowOffset once, at class load, by calling DimenUtil.dp on fixed dp values and converting the result to Float. Other views reach the same conversion through differently named calls: dp2px, dipToPx, convertDp, DimenUtils.dpToPx, and even ClickThrottle.dimen. The shared util.DimenUtil now offers one context-free dpToPx(Float) and one view-based dpToPx(View, Float). I am renaming the calls here rather than keeping dp as an alias, because an alias would leave two names for one operation, and that duplication is the problem I am fixing.

The context-free dpToPx uses the system display density, adds 0.5 and returns an Int. The trailing toFloat() therefore still matters, and fractional inputs like 5.5f get rounded to whole pixels. I still need to check that the old dp rounded the same way, so the arrow geometry does not shift by a pixel. The values stay fixed at class load, so they do not depend on the view's own resources. A useful test is that at a known density each constant equals the rounded dp-times-density result. I am also dropping the stray blank line after the imports.